In the autocomplete view's setup, the go button is held in a local called `ivGo`. That name suggests an ImageView, but it is a `Button` returned by `addButton`. The local should have a name that matches what it is, so readers aren't misled. Behaviour must not change.

The local `ivGo` holds the `Button` returned by `EvveNixApp.UI().addButton(goButtonRect, "android_go", ...)`. Its only other use is the `setRealPosition(ivGo, goButtonRect)` call right after. The "iv" prefix reads like an ImageView, which is wrong for a Button and makes anyone touching this setup pause. I'm calling it `goButton`, which pairs naturally with `goButtonRect`. The same cleanup is going into nearby files, for example `tf` becoming `label` in the adapter and `runType0`/`runType1` becoming left/right cell types, so the naming stays consistent.

This is purely local to the method: no field, signature or resource name changes. The "android_go" string and the click listener body stay as they are. Both references to the variable have to be renamed together or the code won't compile. There's no behaviour to test beyond the build succeeding and the go button still being positioned and responding to clicks as before.